The home navigation item binding no longer lines up with the binding base class it extends. It still reads and writes the bound item and the row's views under old names: content, icon, titleText, subtitleText, and a plain item field. The surrounding binding layer is being moved onto a shared set of view and field names, so this class is out of step and probably does not build. The binding should use the names the rest of the layer now uses. Its behaviour must not change: the same three click handlers go on the same three views, and the mapping tags are still cleared.

Right now setItem stores the fragment in this.item and then raises the dirty bits. The comment there says 0x1 means the item changed and 0x2 means a full invalidate. executeBindings reads this.item back into a local. When (dirtyFlags & 0x3L) != 0, it attaches three listeners: the close handler on icon, the remove-confirmation handler on titleText, and the more-info handler on subtitleText. The constructor passes bindings[4] and other views to the superclass. It then clears the tags on content, icon, titleText and subtitleText before setRootTag and invalidateAll. The names it uses are probably no longer what NavigationItemBinding2 declares. Sibling bindings are switching to role-based names in the same way, such as iconImage, titleText, primaryButton and subtitleText. Before I rely on that, I still need to check the base class.

The fix I want is to reference the inherited names and leave all the logic alone. The item goes into mItem. The icon becomes iconImage, the title becomes navLabelText, and the subtitle becomes phoneNumberText. The content container becomes navigationItem. I'm not adding local fields or aliases to keep the old names. Shadowing the parent's fields would compile, but then the superclass and this subclass could hold different references, and the listeners or tag clearing could land on the wrong object. The comment that describes which view does what should also name iconImage so it stays accurate. The handler-to-view pairing stays exactly as it is. The icon closes the info, the label asks to confirm removal, and the phone-number text opens more info. Only the names change.

Nothing else in the class should move. The 0x3 mask, the synchronized dirty-flag update and the order in the constructor all stay as they are. I still need to check that the superclass constructor's argument order matches these new field names. A swapped pair would compile but would put the listeners on the wrong views. A test should bind a ManageDevicesFragment and run the pending bindings. It should then check that clicking iconImage, navLabelText and phoneNumberText calls the close, remove-confirm and more-info handlers respectively. It should also check that the tags on all four views are null after construction.